The up-next deduping filter can crash when a data source has no ASIN cache entry. This happens, for example, when a source was added while its items were still null. In that case, the duplicate check, the sync with the persistent cache, and the reload handler all assume the entry exists and throw. Such sources should be tolerated rather than break filtering. An unexpected reload from an unknown source should be logged as an error.

Right now three places read `asinCache.get(dataSource)` and use the result directly. The duplicate check loops over the higher-priority sources and calls `getAsinCacheFromDataSource(higherSource).contains(cardAsin)`. `syncWithPersistentCache` goes ahead with the account id and persistence work. The `onReloaded` listener copies the cached set into a new `HashSet` for its old-ASIN snapshot. A source that was registered while its items were null probably never got an entry, so each of these paths fails with a null pointer. The comment "Caches never contain null" covers null ASINs inside a set. It says nothing about a missing set.

I want local guards rather than pre-populating an empty set for every source, because an empty entry would make an uninitialized source look like a real, empty one. The fixes are as follows. The duplicate check treats a missing cache as "no duplicates from that source" and moves on to the next one. The sync returns early, since there is nothing to persist. `onReloaded` logs at error level, when level 6 is loggable, and returns before it touches the snapshot or mutates anything. Calling `getAsinCacheFromDataSource` twice in the check is slightly wasteful but simple. Tests should cover three cases. A card whose ASIN appears only behind a cache-less higher source is not filtered out. Syncing a cache-less source does nothing. A reload from such a source leaves the cache unchanged and does not throw.